The asset card content lambda carries its status colours as Material3's generic CardColors. That ties the screen to a library type and does not say which colours an asset card needs. The lambda should instead take the asset card's own colour model, in line with its status and value palettes.

Right now ScreenContentLambda2 stores a field named statusColors and takes a constructor parameter of the same name, both typed as androidx.compose.material3.CardColors. Everything else it holds is app-specific: AssetCardStatusPalette, AssetCardValuePalette and TimeDisplayMode. The colours are the odd one out. They push Material3's card-colour shape into this code, even though the status palette already says what the card is meant to look like. I'm switching both the field and the parameter to AssetCardColors and dropping the CardColors import. I'm keeping the name statusColors so nothing else in the lambda's body has to change.

This file only carries the value through. The work is at the edges. Whatever builds the lambda has to pass an AssetCardColors now, and whatever reads statusColors inside invoke probably reaches for CardColors members. Both need a look and must use whatever AssetCardColors offers, or adapt it back to CardColors where a Material3 Card still needs one. A test should check that the colours given to the lambda are the ones the rendered card uses, for both compact and highlighted states.